ProfileSettingsFileField no longer builds because its Parcelable creator reads its FileRequisite through `FileRequisite.CREATOR`, which Kotlin code can no longer reference. The field should compile again and still restore its requisite from a parcel exactly as before, so profile settings screens survive state restoration.

Today `CREATOR.createFromParcel` builds the field by calling `FileRequisite.CREATOR.createFromParcel(parcel)` directly. This probably broke because FileRequisite now gets its creator from the parcelize plugin, and that generated creator is not visible to Kotlin source. I could switch to `parcel.readParcelable`, but that expects a class-name prefix in the parcel. Our `writeToParcel` probably writes the requisite's fields inline, so that switch would change the wire format, and I still need to check the writer. To keep the format unchanged I'll fetch the same generated creator with `kotlinx.parcelize.parcelableCreator<FileRequisite>()`. It is reified and returns the real creator, so the read stays symmetric with the write.

ProfileSettingsBankSelector has the same pattern with OptionsListRequisite and needs the same fix. Any other direct `.CREATOR` references to parcelized requisites still need a look. The module also has to depend on a parcelize runtime that provides `parcelableCreator`. A test should write a field to a Parcel, reset the data position, read it back through `CREATOR`, and check that the requisite's values match.